The offline settings screen's "Last successful sync" and the inspection form list show a stale or empty time after a full offline sync finishes. A completed offline sync should record when it succeeded, so users can see how fresh their offline data is.

OfflineSyncService runs its download steps, ending with downloadIssues(), then stops the trace and moves on to the completion callback. Nothing in that path stores a timestamp. The "Last successful sync" value that the offline settings screen and the inspection form list read from SessionService is probably only written somewhere else, so a full offline sync never updates it. I want to write it right after downloadIssues() returns and before trace.stop(). That way it is only recorded when every download step has run without throwing, and not inside onComplete, which may also run after a failure.

I format the time with Date().formatToServerTimestamp() so it matches the format the readers most likely already parse. I should still check that both readers expect that format. I will leave a short comment naming those consumers. A test should confirm setLastResyncDate is called after a successful sync and is not called when a download step fails.